The key handlers in this class are hard to follow and maintain. The key event is unwrapped through an opaque wrapper type, and key identities and event phases are checked through cryptically named helpers and fields, so nobody can tell which physical keys are meant. I want the handlers written against the standard Compose key event type and readable key names (right, back, escape) and event types. Behaviour must stay exactly the same. The handlers should read the same way as the other key handlers being converted alongside them, so future key-mapping changes are safe to make.

Cases 2 and 3 of `KeyEventHandler` take a key event wrapped in `v0.b_2` and read the native Android `KeyEvent` from its field `a`. Case 2 maps the key to a `NavigationDirection`. It then drops the direction when the packed key code matches `v0.a_2.f`, and it calls `onZap` only when `v0.c_2.N(keyEvent)` returns 2. It returns TRUE for any key that keeps its direction. Case 3 returns true only while search is open and the key is neither `v0.a_2.b` nor `v0.a_2.j`. The logic is fine. The trouble is that none of these names say which key or phase they mean, and the class doc describes the argument as a `v0.b_2`.

The argument is really Compose's `androidx.compose.ui.input.key.KeyEvent`, so I cast to that type and call `getNativeKeyEvent()`. For key identities I use a small accessor, `forward.ComposeKey`, that the sibling handlers also use. In `TvKeyEventHandler`, `KeyEventHandler2` and `ActionDispatcher` the same letters map consistently: `f` to `getDirectionRight()`, `b` to `getBack()`, `j` to `getEscape()`, and `N` to `type(...)`. I apply that same mapping here. `v0.a_2.a(x, y)` is probably plain equality on the packed long key values, so I write the comparisons as `==` on the longs.

I could keep the existing helpers and only rename local variables or add comments. The opaque calls would still sit in every condition, though, and this file would drift from the handlers being converted next to it. I prefer to do a direct, mechanical substitution rather than restructure the `when`-style switch. That keeps the risk of a behaviour change low.

This file packs key codes with `ContentUtils.packSize`, while some siblings now use `ComposeKey.keyOf`. I leave `packSize` in place, but I still need to check that it produces the same packed value as `keyOf`. Otherwise the `==` comparisons against `getDirectionRight()`, `getBack()` and `getEscape()` silently stop matching. The comparisons must keep their negations exactly. Case 2 drops the direction only on a right-key match. Case 3 needs both the back and the escape checks negated and combined with `isSearchOpen`. Some comments here still refer to the old names and should be reread so they stay accurate. The class doc also needs to name the Compose type for cases 2 and 3.

Tests should pin down the following:
- In case 2, a direction-right key returns FALSE even when its kind is mapped.
- A mapped key with event type 2 invokes `onZap` with the right direction and returns TRUE.
- The same mapped key with another type returns TRUE without zapping.
- In case 3, with search open, back and escape return false and an ordinary key returns true.
- In case 3, with search closed, every key returns false.